The mod's client particle setup still uses an old, separate registration handler for the cloud particle (CLOOUDPARIDIOJD). That handler goes through the Minecraft instance's particle engine and listens for an event type that no longer fits the Forge API the mod now targets. Both custom particles should be registered in one consistent way, so the mod builds and the cloud particle renders with its sprites.

Right now EverythingModModParticles has two registerParticles handlers. One takes RegisterParticleProvidersEvent and registers PARTIKUL through registerSpriteSet. The other takes ParticleFactoryRegisterEvent. It reaches into Minecraft through unclear method and field names (m_91087_, f_91061_, m_107378_) to register the cloud particle's provider. That second path is a leftover from the older registration model. The paintings file in the same update moves the same way, dropping RegistryEvent and Motive for DeferredRegister-based PaintingVariant entries. So this one handler probably no longer compiles or fires against the current Forge.

I'll drop the second handler and register the cloud particle in the existing RegisterParticleProvidersEvent handler with registerSpriteSet. I'll keep the SimpleParticleType cast, since the registry object's declared type still needs a look. Once the handler is gone, the Minecraft and ParticleFactoryRegisterEvent imports become unused. A quick check in-game should confirm that both particle types spawn with textures and that the game doesn't crash because a provider is missing.